The app's source has picked up misspelled and unclear names, and they make it harder to read and search. In the APK download task, "lenght" is misspelled, a progress variable is called `progress_temp`, and the install URI is called `uriS`. The message-to-speak data class has a `langauge` field, and the device-ID accessor reads like a method name. The downloaded-size log line also turns a number into a string and back for no reason. I want these names corrected and the clutter removed across the codebase, with no change in behaviour. The download, install and logging should work exactly as they do now.

The download task reads the content length into `lenghtOfFile` and logs it in kilobytes. It then streams the body in 1024-byte chunks and works out a percentage from `total` and that length. It only calls `publishProgress` when the percentage differs from `progress_temp`, which starts at -1. In `onPostExecute` it builds `downloadedSize` with `String.valueOf(apkFile.length()/1024)`, and then runs `Integer.parseInt` on it just to append it to a log line. That round trip adds nothing. The same number goes into the string either way, so I can append `apkFile.length()/1024` straight in. The resulting text is the same, and the pointless parse step goes away.

The rest of this file only needs names that say what the value is. `lenghtOfFile` becomes `lengthOfFile`. `progress_temp` becomes `lastProgress`, because it holds the last percentage that was published. `uriS` becomes `apkUri`, since it is either the `FileProvider` URI (when SDK_INT is above M) or `Uri.fromFile`. The intent, its flags, the MIME type and the branch on SDK version all stay as they are. Each rename has to cover every use in its scope. The length is used in both the log line and the progress division. The URI is used in both the `Intent` constructor and `setDataAndType`.

The same cleanup reaches other files. In the data class, `langauge` becomes `language`. That changes the generated accessor and any named-argument call sites, so every caller has to move with it, and I still need to check them. The `getDeviceID` property becomes `deviceID`. Its stored preference key stays "deviceId" on purpose, and the nearby comment says so. Java callers probably see a different getter name after this, so those need a look too. In the log writer thread, `msgFile` becomes `entry` and the split result becomes `parts`, while the split on the first '^' stays as it is. The Kotlin call sites that reached through `DetectorActivity.detectorActivity` with `!!` drop the assertion. Whether that compiles depends on how the field is declared, so I have to confirm it.

Nothing here should change behaviour, so the checks are about things staying equal. The success log line must still read "onPostExecute:Apk Downloaded Successfully - Size: " followed by the kilobyte count. Progress must still be published once per distinct percentage. The install intent must still carry the same URI and the APK MIME type. Beyond that, a clean build of every module is the main guard against a caller that was missed.